The playlist manager has three problems. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading error code. When an expansion is cancelled, the cancel is reported but the handler keeps going. When an expansion succeeds, AudioService is given the source playlist instead of the expanded one. Receivers and AudioService need an accurate failure reason, a cancel that stops the work, and the playlist that was actually produced. The comments should also describe this behaviour.

In loadPlaylist, after loader.open, I return null if the loader is cancelled or has failed. In neither case is a status set. A failed load therefore leaves LOADING, and the NOT_LOADED broadcast sends that as the error code. The comments in the function and at the broadcast even describe this as the intended behaviour. I want a failure to set ERROR_LOADING before the early return, the same status a load error in the other paths is probably meant to carry. A cancel should still leave LOADING, because the caller handles cancellation separately. I am keeping the combined early-return condition and putting the status set in front of it, rather than splitting the branches. That keeps the edit small. I will also correct both comments so they no longer say a failure or an interruption leaves LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control continues. Code after the if/else may then change the status again or broadcast a second time. I need to check exactly what runs there. A plain return after broadcastError is the clearest way to end the handler. On success, onPlaylistExpanded(sourcePlaylist) is called, so AudioService never sees the expansion, and the comment says so. I will pass the expanded playlist and reword the comment.

A test should cover four cases. A loader that reports failure without throwing should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load should still leave LOADING. A cancelled expansion should emit only the error broadcast and keep CANCELLED_EXPANDING. AudioService should receive the expanded playlist. The sibling playlist managers need the same fixes.